Storage and camera permission handling goes through in-house wrappers for checking grants, deciding on a rationale and requesting permissions. We want it to rely on the standard AndroidX permission APIs instead. That keeps behaviour consistent with the platform and removes a private dependency we have to keep up.

StoragePermissions does two things through custom helpers. It decides whether to return 3 (denied with no rationale) by asking PermissionRationale.shouldShowRationale about permissions[0]. It checks each permission through SelfPermissionChecker.check against MainApplication.appContext and stops at the first one that is not granted. CameraUtils requests CAMERA through PermissionRationale.requestPermissions with code 1001. The helpers probably wrap ActivityCompat and ContextCompat anyway, so I am switching to ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The signatures match, so callers do not change.

I am deliberately leaving the logic alone. The rationale still looks only at permissions[0], the first-denied early return stays, and 1001 must still match onPermissionResult. I still need to look at other callers of the old helpers before deleting them. A test should confirm that the 3 return and the per-permission grant check give the same results as before, including when permissions[0] is granted but a later permission is denied.